The customer store reads and writes the signed-in customer through an unclear JSON helper, while the shared preference code and the other stored objects are moving to Gson. Two serializers for the same preferences risk format mismatches, and the file's class annotation also needs resolving so it builds. The customer should load and save exactly as it does now, using the same JSON format as everything else.

Right now the load path reads the customer preference as a string. If the key is missing it falls back to the serialized default, parses the text into Customer and throws "No customer found in SharedPreferences. User signed out?" when the result is not a Customer. The save path reads the stored string and compares it with the serialized new customer. It writes only when the two differ. Every step goes through JsonConverter(), and SharedPreference is switching its own calls to Gson and TypeToken. Because the save check is a plain string comparison, the same serializer has to produce both the stored text and the new text, or equal customers could look different and be rewritten.

I'll replace each JsonConverter() call with Gson() and leave the logic alone: same key, same default handling, same cast-or-throw, same write-only-on-change. I'll create a new Gson per call to match SharedPreference. A shared instance, as CustomerConverters takes, would also work, but it isn't needed for this. The @ClassMarker annotation on the object also needs an import, which I'll alias to androidx.annotation.Keep so the class stays kept. One edge case: with a null default, Gson probably serializes it as "null" and parses that back to null, so the throw still fires. Tests should check that a customer round-trips, that saving an identical customer does not write, and that a missing key with a null default throws.